The config loader parses the server's ad settings into shared fields whose names say nothing about what they hold. The native banner ID lives in `nativeAdIdAlt`, the splash flags in `adsEnabledFlag`, `feedbackFlag` and `ratingFlag`, the update switch in `rateFlag`, the store link in `lastValue`, and the cap on interstitial shows in `maxLoadAttempts`. The parsing method also carries leftover statements and unused local copies that do nothing. Please give these fields names that match the config keys they come from, and clear out the dead code. Nothing the app does should change, including the preference keys it writes.

Today `parseConfig` walks the `data` array from the server and, for each config entry, matches the key and copies the value into a static field, usually also writing it to preferences. The keys are clear, but the fields are not. "google_native_banner" goes into `AppSettings.nativeAdIdAlt` and "google_native_banner_extra" into `nativeAdIdFallback`. "online_splash_appopen", "splash_appopen_show" and "splash_inter_show" go into `adsEnabledFlag`, `feedbackFlag` and `ratingFlag`. "updatenow" goes into `rateFlag` and "playstore_link" into `lastValue`. "ginter_max_inter_ads_show" goes into `InterstitialManager.maxLoadAttempts`, yet the tests compare `showCount` against it, so it caps shows, not load attempts. Anyone reading the splash screen's `rateFlag.equals("yes")` check would think it is about ratings when it decides whether the update dialog appears.

The method also does work that goes nowhere. A bare `System.currentTimeMillis()` call discards its result. After the loop, about twenty locals snapshot most of the fields (`appOpenAdIdAlt`, `bannerAdIdAltAgain`, and so on), and none is read afterward. `currentAdsEnabledFlag` is assigned just before the app-open check and never used. The static `tag`, set from the class name, is probably unread too; I need to search the project before dropping it. All of this makes the method look as though it depends on state it does not.

I am choosing plain renames over a larger reshaping, such as moving these values into a config object or a map keyed by the server key. A restructure would touch every reader of `AppSettings` and `InterstitialManager`, and the aim is to make the code readable without moving anything. Each new name follows its config key: `nativeBannerAdId` and `nativeBannerAdIdAlt`, `onlineSplashAppOpenFlag`, `splashAppOpenShowFlag`, `splashInterShowFlag`, `updateNowFlag`, `playStoreLink`, and `maxShowCount`. The preference key strings passed to `writeString` and `writeInt` must stay exactly as they are. Stored values from earlier launches have to keep loading, and the splash screen reads them back by those same keys.

The renames spread beyond this class. `AppSettings` declares the fields, and while I am there, `shownFlag`, `ratingValue` and `lastTime` get names that describe their use: `connectInProgress`, `screenHeightPx` and `connectStartTime`. The splash activity sets and reads `maxShowCount`, restores the native banner IDs from preferences, opens `playStoreLink` in `openUpdateUrl`, and checks `updateNowFlag` before showing the update dialog. The launch, config-rules and ads tests reset and assert on these fields. `InterstitialManager` declares `maxLoadAttempts`, and its `shouldShowAd` reads it, so that changes too. Any other reader will fail to compile, which makes a missed spot easy to find.

The edge cases are mostly about keeping things identical. The compare-before-write logic for the native banner IDs and the show cap must stay the same, so an unchanged value still causes no preference write. `Integer.parseInt` on the show cap still throws on a non-numeric value and ends parsing the way a JSON error does. The "firsttime_load" marker, the analytics event, `stopCountdown()` and the check that `SplashOpenAds.appOpenAd` is null all stay in the same order. Removing the snapshots cannot change behaviour, because nothing reads them.

For tests, the config-rules test should confirm that a full payload lands in the renamed fields. `splashInterShowFlag` and `updateNowFlag` should read "yes", `playStoreLink` should hold the link, and the preference entries should still sit under "splash_inter_show" and the other original keys. The ads test should show that `shouldShowAd` refuses once `showCount` reaches `maxShowCount`. The launch test should confirm that setting `updateNowFlag` to "yes" still shows the update dialog, which opens the store link.